The quote result action still reads the activity's vehicle field directly and strips HTML from the quote title through a Regex call with an unclear one-letter method name and an argument order that is hard to check. The activity's vehicle state is moving behind an accessor, and these reads should follow it. The analytics values and the chat request payload must stay exactly as they are: plate, tag-free title, and a null plate or value when data is missing.

Today this Function0 touches `activity.vehicle` in three places: the analytics bundle for the quote, the `InsurerQuoteChatPayload` stored in `requestTag` and posted on the EventBus, and the second analytics bundle. Each read already handles a null vehicle by passing a null plate. The other screens are moving to `getVehicle()` (the toll statement handler already does, along with a setter and getter for the receipt request), so I switch all three reads to `activity.getVehicle()`. I leave `quote`, `journeyVersion` and `requestTag` as plain field reads. Those are not being encapsulated here, and changing them would widen the work for no gain.

The title cleanup calls `new Regex("<[^>]+>").g(defaultValue, title)`. What `g` does is unclear from its name, and its arguments are in input-last order. I replace it with the standard `replace(title, defaultValue)`, input first and replacement second. That matches the comment: tags are removed and the empty string stands in for them. The form-input handler gets the same treatment with `containsMatchIn`. It matters that I don't swap the arguments, or we would log the empty string with tags "stripped" from it.

Edge cases stay the same. A null quote or null title skips the replace and keeps the initial value. `requestTag` is still assigned before it is posted, so the same object is sent. A test should pin down three things: a title like "<b>X</b>" logs "X", a missing vehicle yields a null `registration_plate` in both bundles and in the payload, and the posted event is the same instance stored in `requestTag`.